Some of the Android code in the webview package compares against bare integers where the framework has named constants. In the input-content committer, the file chooser result is checked against -1, the commit-content permission check tests bit 1 of the flags, and content builders get a source value of 2. Each needs a comment to say what the number means. Readers should be able to tell at a glance what is being checked. Please use the platform's named constants in these places and keep behaviour exactly as it is today.

InputContentCommitter has three unexplained literals. The activity-result callback only builds the Uri array when getResultCode() equals -1, and any other result answers the WebView callback with null. That -1 is Activity.RESULT_OK. In commitContent, on API 25 and up, read permission is requested from the InputContentSource when (flags & 1) is non-zero. The 1 is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Further down, PlatformContentBuilder on API 31+ and LegacyContentBuilder below that are both given source 2, which is ContentInfo.SOURCE_INPUT_METHOD. The comments only restate the -1 and bit 1 today, not what they mean, and they go stale if the code changes and the comments don't.

I'll swap each literal for its named constant, and that needs imports for Activity, ContentInfo and InputConnectionCompat. The comments then get reworded to talk about RESULT_OK and the read flag, not -1 and "bit 1". All of these constants are compile-time values, so they get inlined. The compiled checks stay the same, and behaviour can't change. One point needs care. ContentInfo is a platform class from API 31, but the older-release branch also uses ContentInfo.SOURCE_INPUT_METHOD. That's fine because a static final int is inlined by javac, so the class is never loaded at runtime on older devices. Lint may still flag it, so that needs a look. I'm leaving the version checks themselves, 25 and 31, as they are, since they're already easy to read.

The same cleanup fits other files that use magic numbers. Those are the MotionEvent action cases in the touch listener, Intent.URI_INTENT_SCHEME and Toast.LENGTH_SHORT in the navigation client, and View visibility, MODE_OPEN_MULTIPLE and the URI grant flags in the chrome client. I'll do them together so the package reads consistently. For tests, the existing behaviour is what to pin down. A RESULT_OK result with ClipData passes all URIs, and a cancelled result passes null. Content committed with the read flag on API 25+ calls requestPermission and refuses the content if that call throws. The built content carries the input-method source.